The ski index list's text formatting goes through the IndexTextFormatting interface, which sits in the activity-mapping package, and Koin binds the formatter as ActivityMapper. That layering is confusing and fragile. The index screen should depend directly on its own formatter, and its list item classes should use clearer names.

Right now IndexItemTypeFactory takes an IndexTextFormatting, an interface from app.mapping.activity. IndexTextFormatter implements that interface, and the DI module binds the formatter as ActivityMapper, then resolves ActivityMapper when it builds the factory. That depends on ActivityMapper being compatible with IndexTextFormatting, which I'd still have to confirm. The interface has a single implementation and only adds indirection across packages, so I'm dropping it. IndexTextFormatter becomes a plain class, and the factory and the Koin module use it directly. I'm also renaming the raw name parameters to indexPlaceName, indexPlaceRegion and indexPlaceCountry.

Along with that, IndexPlaceItem and IndexPlaceHeaderItem become ItemIndex and ItemIndexHeader, and the view holder imports follow. IndexUseCase's click listener changes from taking an IndexPlace to taking a String. The item class, the screen that supplies the listener, and any other users of IndexTextFormatting or the old item names still need checking. A test should resolve IndexItemTypeFactory from the module and confirm that the styled text is unchanged.